TokenFetcher imports TokenProvider and TokenProviderDelegate under local aliases. The class then says it implements ConnectionTokenSource, and those names exist nowhere else in the interfaces package. Readers should see the real interface names in the class signature and its doc comment, so the code is easy to search and understand.

TokenFetcher takes a delegate and forwards each fetchToken call to it unchanged. It brings in TokenProvider as ConnectionTokenSource and TokenProviderDelegate as TokenFetchDelegate. The constructor parameter, the supertype and the KDoc all use those aliases. Anyone searching for implementors of TokenProvider has to see through the rename to find this class. The same aliasing appears elsewhere: Configuration uses ConnectionTokenSource and NoPaymentTerminal, and TerminalAutoConnector uses CompletedCancelable. I'm cleaning those up together so one concept doesn't go by two names.

The fix is to import both interfaces directly and use their real names in the signature and the comment. I could rename the interfaces to match the aliases, but that would spread to every implementor and caller. Dropping the aliases only touches imports and references. The forwarding body stays exactly the same. The other aliases need a look too; for example, Reader as ReaderDevice in TerminalAutoConnector stays for now. No behaviour changes, so compiling is the real check. The existing tests should still pass without edits.